Every quiz topic screen binds its views with explicit casts such as (Button) and (TextView) on each findViewById call, including the AdView. With the generic findViewById in current support libraries these casts are redundant. They add noise and raise lint warnings. The wanted result is the same view binding, with the same fields and the same ids, written without the casts in every topic activity.

In onCreate, topic2 looks up the banner AdView, the three buttons (btnNext, btnback, btnGetAns) and the six text views (TvAnswer, question, op1 to op4). Each lookup is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the looked-up ids, the target fields and the loadAd call on the banner as they are, so runtime behaviour should not change. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the assignment, the same as today. I'm leaving the column alignment here alone and only removing the cast text, to keep the change easy to review.

The same pattern runs through topic4, topic5, topic6, topic8, topic9 and Mcqsc1, and probably through the other topic activities too. I'm applying the same edit in each, leaving keywords such as final on topic5's AdView untouched. I'm not touching the interstitial setup or the question arrays. This probably depends on the compile SDK and support library already providing the generic signature, which I should confirm in the build config. There is no logic to test beyond the project compiling. A quick launch of one topic screen, checking that the banner loads and the buttons respond, is enough.